The photo action sheet on the cooker editor screen does not style its cancel button as intended. It should appear in the muted "no significance" grey with its normal label. The other action sheets in the app share the same setup and need the same fix, so the sheets look consistent.

When the take-photo sheet is built, the grey from R.color.app_no_significance_describe is passed to `cancelText` on `ActionSheetDialog`. I need to confirm how the library defines that method. By its name it sets the cancel button's label, not its colour. If so, the resolved colour int becomes the label input (or hits some overload), and the colour is never applied. The cancel button then probably shows a default colour and possibly a wrong label. The fix is to call `cancelTextColor` with the same value. I'm not adding a separate colour step elsewhere, because the builder chain is the right place for it.

The same chain appears in UserEditorActivity, ShopListActivity, FragmentMenuModify, AddMenuActivity and CookerMainActivity. Each gets the identical change. Item colour, item size, title settings and cancel size all stay as they are. A check should open each sheet and confirm two things: the cancel label is the expected default, and its colour matches app_no_significance_describe.